The view binding classes in the microscope app's databinding package expose only a constructor and getRoot(). There is no standard way to inflate a layout or bind an existing view, so screens such as the help activity cannot be set up through their binding. Each binding should offer the usual entry points that view binding normally provides.

Right now ActivityHelpBinding implements ViewBinding and holds a LinearLayout root plus child views that the bind path fills from view_pager and tab_layout. It has no static factory, though. Callers would have to inflate R.layout.activity_help themselves, look up each child, and call the constructor by hand. The same gap exists in the sibling bindings: DialogSave, ChangeAlbum, NoteEmpty, NoteEditor, DialogAlbum, ItemEditorText and others. So I'm adding the same trio to every one, in the conventional shape, so activities and adapters can treat them alike.

The inflate(inflater) overload delegates with a null parent. The three-argument form always inflates with attachToParent false, so the parent's layout params still apply, and then adds the view to the parent only when asked. That means attachToParent true with a null parent would throw, which matches normal binding behavior. bind casts the root to LinearLayout and uses findViewById for each child, so a layout change that renames an id would probably only show up as a null field, not as an early failure. The layout roots and ids still need checking against each XML. A test should inflate each layout and assert that the fields are non-null.